In GameLobbyActivity, the method that opens the novice guide dialog is named restartStartedGame. That name says nothing about what the method does. The same misleading name appears on unrelated methods in several other activities, so readers of the delayed guide task, the train-tab click handler and the onResume comments get confused. Each method should carry a name that states what it actually does.

Right now the private method restartStartedGame in GameLobbyActivity creates a NoviceGuideDialog lazily if noviceGuideDialog is null and then shows it. Two places call it. The showGuideTask Runnable calls it, which per the onResume comment fires after 1000 ms on a first visit. The click handler for game_lobby_tab_btn_train calls it before reporting the "novice_guide_btn" click and hiding trainTips. The onResume comment about the per-game guide counter also refers to it by name. Nothing about a game being restarted happens here. The name is just wrong, and the same name is reused for different jobs in other activities: installing test APKs, showing the no-data rank bar, hiding an empty view, and so on.

I'm renaming it to showNoviceGuide, which describes the behaviour. I'm deliberately not merging or sharing anything with the other activities' methods, because they do unrelated things and each gets its own descriptive name. The rename has to cover the Runnable, the train-tab branch and the onResume comment so that no stale reference is left. The method is private, so no caller outside the class should break, though a quick search for leftover references is still worth doing. Behaviour must stay identical. A test would only need to confirm that tapping the train tab and the delayed guide task still open the novice guide dialog, and that the counter logic in onResume is unchanged.